In the angle dialog, the field holding the node for the roller-support insert is called `item`, and so is its public setter. The name hides what the field holds and does not match the `Node` type. Rename the field and setter to say "node", so the dialog reads plainly alongside the companion binders, which get the same naming cleanup.

Right now `AngleDialogFragment` keeps a `Node` in a private field named `item`. `onCreateDialog` fills it by calling `UiHelper.getStash().findNode` with the "node" argument. The positive-button listener then null-checks it with `Intrinsics.checkNotNull` and passes it to `InsertNodeAction` along with `SupportType.ROLLER` and the parsed angle. The public `setItem(Node node)` assigns it. Nothing here is broken. The problem is only that "item" is vague, while the argument key, the parameter and the type all say node.

I'll rename the field and the setter to `node` and `setNode`, and update every use in the lambda. The lookup, the null check and the action stay as they are. The field is private, but `setItem` is public and final, so any callers elsewhere in the project still need a look and must move to `setNode`. The binders get the matching `text` to `input` rename in the same sweep. Since behaviour is unchanged, tests only need to confirm that the project compiles and that confirming the dialog still inserts a roller node at the entered angle.